When the settings/activity screen reloads its activity data, a new request starts while any earlier one keeps running. An older, slower response can then overwrite newer state, and a cancelled request gets reported to the user as a network failure. Only the latest load should be able to update the screen, and cancellation should end quietly without showing an error.

Right now `load()` sets `mutableState` to `UiState.Loading` and fires a fresh `viewModelScope.launch` every time it is called. Nothing tracks the earlier coroutine, so overlapping loads (say, after a date range change) race each other and whichever finishes last wins. There is also a second problem. The `try` around `ActivityApi().getActivities(...).await()` catches every `Throwable` and turns it into a `Response(null, exception.getFailure())`. A `CancellationException` thrown from `await()` would therefore become a failure response and carry on, where it should stop the coroutine.

I'll keep a reference to the running coroutine as a `Job`, cancel it before launching a new one, and store the new one. Cancelling by itself isn't enough while the catch-all stays, so I'll add an earlier catch for `CancellationException` that rethrows it, and keep the `Throwable` branch for real failures. Guarding each result with a request id would also work, but cancelling the job is simpler and stops unneeded work. A test should check two things: two back-to-back loads leave only the second result in state, and cancelling an in-flight load produces no error state.